The image view with cut corners does not actually cut its corners. The image shows as a full rectangle, and the stroked border sits inside it, because the image is painted before the outline clip takes effect. Only the second, stretched drawing of the drawable gets clipped. The wanted result is that nothing is painted outside the cut-corner outline, so the corners stay transparent and the border frames the image cleanly. Right now the shape the view promises is visibly broken.

In CustomerImage.onDraw, the first call is super.onDraw(canvas), which paints the ImageView's content with no clip applied. Only after that does it save the canvas, set the anti-alias draw filter, rebuild the outline with buildClipPath(this), call clipPath(path), stroke the path with paint, and draw the drawable again within the bounds. The first, unclipped paint fills the corners. The clip only limits what comes after it, so the later clipped drawing cannot remove pixels already in the corner areas. That explains the square corners.

The fix is to move super.onDraw(canvas) so it runs after canvas.clipPath(path) and before drawPath. The parent's image is then limited to the outline, and the stroke still lands on top of it. I could drop the super call and rely on the manual drawable draw, but the parent handles the scale type and image matrix, so I'd rather keep it and just reorder. Everything still sits inside the same save/restore pair, so the clip does not leak out. The header comment describes the draw order, so it needs updating to name the parent's draw step.

The test should lay out a CustomerImage at an exact 300 by 200 size with a solid ColorDrawable and draw it into an ARGB_8888 bitmap. It runs under native graphics mode so the clip really rasterizes. It should assert that the pixels near the top-left and top-right corners, (2, 2) and (297, 2), stay 0, i.e. fully transparent. That proves nothing, including the parent's paint, reaches outside the cut corners.